Dialog code across the app builds its dialogs with the generic AlertDialogBuilder, and several call sites write straight into its internal params fields, some with unclear names. Every dialog should use the app's own Eos dialog builder through its public setters, so dialogs look and behave consistently.

In ErrorDialogHandler, the Throwable is handed to ErrorDialogFactory.createThrowableDialog together with the host ProfilePayFragment's activity. The result is held as an AlertDialogBuilder. A neutral button wired to DialogClickListener11 is added, and the dialog is shown. The factory's return type is moving to EosAlertDialogBuilder, so this local's declared type has to follow. The neutral button, its string resource, the listener and show() all stay as they are.

Other call sites are harder. They reach into builder.params to set title, onDismissListener, or the oddly named e and g fields, and those writes have to become setTitle, setMessage and setOnDismissListener. I could keep AlertDialogBuilder and only widen types here and there, but that leaves two builders in use. It also leaves the raw params access that the new type is meant to hide. What still needs a look is whether EosAlertDialogBuilder has the same setNeutralButton(int, listener) overload. A test should check that the throwable dialog still shows the neutral "set" button and that tapping it triggers DialogClickListener11 with mode 0.